Compose screens across the app load drawables through a local `PainterResource` helper. Some callers use `painterResource`, others such as the brand bottom bar use `load`. The mandatory-login dialog's illustration goes through that helper too. We want every image on these screens, including the login image, to be loaded with the standard Compose resource loader instead. That gives one consistent way to turn a drawable id into a painter and keeps the screens on the stock Compose behaviour. Visible output, sizing, content scale and modifiers must stay exactly as they are.

In the mandatory-login dialog, the centred column builds an image modifier. That modifier aligns the image horizontally, adds 250 dp of end padding, fills 0.7 of the width and applies an aspect ratio of 1.0. It then calls `ImageComposable.Image` with a painter from `PainterResource.painterResource(DrawableIds.mandatoryLoginImage, composer, 0)`. The rest of the call stays untouched: the null content description, `FloatPairOperation.Companion.getContentScale()` and the changed/default masks 24624 and 104. The only thing I want to replace is where the painter comes from.

I could keep the local helper and just fix its internals, but the helper has already drifted. Some call sites use `painterResource` and at least one uses `load`. Routing everything through `androidx.compose.ui.res.PainterResources_androidKt.painterResource` removes that split and the extra indirection. The stock function takes an id, a composer and a changed int, the same shape as the current call, so the arguments carry over unchanged. Because those arguments stay the same, the composer masks passed to `Image` shouldn't need adjusting. I'm importing the class rather than fully qualifying it, to match how other androidx types are referenced in this file.

This is a sweep, not a one-off. The introduction, antiphishing home, confirmation, premium feature, change-subscription, menu promo card and brand bottom bar screens all get the same swap and import. Once no callers remain, the old `PainterResource` helper is probably dead. Whether to delete it needs a project-wide search first. A screenshot test of the login dialog should confirm the illustration still renders at the same size and position. A quick check that the drawable resolves, rather than throwing for a vector or unsupported resource type, is worth having too.